Menus 1–4 in the main screen are supposed to fall back to the 금영 site screens (new songs, hits, search, index) when the app's own service is unavailable. Today those menus don't exist in the options menu, and choosing them does nothing. Users should be able to open each 금영 screen when its service is down.

At the moment, onCreateOptionsMenu only adds the MENU_ALARM item ("매일 신곡 알림"). The menu-handling switch has no cases, so fragment stays null and nothing replaces content_frame. I need to add items 1–4 labelled "금영 신곡", "금영 인기곡", "금영 검색" and "금영 색인". I also need switch cases that choose the fragment according to connYN_KY, connYN_KY2, connYN_KY3 and connYN_KY4. When the flag is "N", I build ListViewSearchSong2, ListViewSearchSong5, ListViewSearchSong or ListViewSearchSong7 with gubun. Otherwise I leave fragment null, and the existing null check skips the transaction.

Those screens also have to work once they open. ListAdapter7 and ListAdapter55 point at the wrong screen's kakaoLink and appId/appVer, so they need to reference ListViewSearchSong7 and ListViewSearchSong5. Their lyrics regex has stray slashes, so it only matches an entity that has a slash on each side. ListAdapter7 unchecks the wrong checkbox. Tests should set a flag to "N", open each menu, and check:
- the listed rows
- the month buttons
- play-count order
- index letters
- search total and paging
- the no-result toast

They should then reset the flags to "Y".